The helper that loads the bundled SQLite asset into the app's external files directory hardcodes the schema version as a bare 1, both where it opens the database and where it sets the forced-upgrade threshold. Shipping a new asset database means finding and editing every literal and hoping they agree; if they drift, the stored copy may not be replaced. I want one place to declare the database version, with both uses following it. The nested beacon → MAP → MAP_POINT → POI lookup also uses opaque loop names (ID, ID0, children1) that should say what they hold.

Right now the constructor passes 1 as the version to the SQLiteAssetHelper super call, and forceDatabaseReload calls setForcedUpgrade(1) before setting the open database's version to -1. That makes the helper treat the file as older than the forced-upgrade version and swap in the bundled asset on the next open. The mechanism works only because both numbers happen to match. When someone bumps the asset, they will probably change one and miss the other. If the forced-upgrade threshold stays below the new version, a file already at the old version would likely be treated as needing an upgrade script rather than a plain replacement.

So I'm routing both sites through the class's DATABASE_VERSION constant, next to DATABASE_NAME, instead of passing the number through forceDatabaseReload or reading it back from the helper. A constant keeps it a one-line edit and keeps the two call sites in lockstep. The -1 written by setVersion stays as it is. It sits below any positive version, so the reload still triggers. The comment still mentions forced-upgrade version 1, which is worth rewording so it doesn't look like a second source of truth.

While I'm in this file, I'm renaming the loop variables in the beacon POI walk to childId, mapChildId and mapPointChildId, with matching list names. The logic is unchanged: the same tag checks and the same reuse of sheet. Items.GetContents gets the same kind of rename from problem to content. A test should confirm that a fresh helper reports the constant as its version, that the asset copy is reloaded, and that the POI list for a beacon is identical before and after.